Requests for the wait details page (a URI containing "/database/instance/waitDetails") that arrive without a query string crash while the controller decides whether to show the "View Top Activity" links. Such requests should render normally, with the links shown, instead of failing.

In both places where BaseController sets the "showTopActivityLinks" request attribute, the condition checks whether requestURI contains "/database/instance/waitDetails" and then calls qs.indexOf("Overview"). The variable qs probably comes from the request's query string, which can be null when the URL has no parameters. When the URI matches, the call on a null qs throws a NullPointerException. Because && short-circuits, a non-matching URI never reaches the qs check, so the failure only appears on the wait details page.

I'll put a null test on qs between the URI check and the indexOf call, in both spots, since the code is duplicated. When qs is null the condition is false and the attribute is Boolean.TRUE. That makes sense: with no query string there is no "Overview" display state. Normalizing qs to an empty string earlier would also work, but other code may treat a null qs differently, so a local guard keeps the effect narrow. A test should request the wait details URI with no query string and check that the attribute is TRUE. It should also confirm that a query string containing "Overview" still gives FALSE.